ProgressTextBinding2 can only be built by passing the root, progress bar, title and body views to its constructor. Callers that already hold an inflated view have to look each one up themselves. It should offer the same one-call bind from a root view that the other bindings have.

Right now ProgressTextBinding2 has a constructor that takes a ConstraintLayout root plus the progress bar and the two AppCompatTextViews, and a getRoot that returns root. Nothing builds it from a view. Every caller has to repeat the findViewById calls and keep the argument order straight. That order matters because titleText and bodyText share a type, so swapping them still compiles and silently binds the wrong view. I'm adding a static bind(View) that casts rootView to ConstraintLayout and resolves R.id.progressBar, R.id.titleText and R.id.bodyText through BoundViews.find. That follows FragmentTestBinding.bind and the inflate helpers in the sibling bindings, so the lookups stay in one shared place.

I'm offering bind rather than inflate because this binding has no layout resource name of its own that I can rely on. Callers should own inflation. Edge cases: a root that isn't a ConstraintLayout throws ClassCastException. What happens on a missing id depends on BoundViews.find, which I still need to check. The R and BoundViews imports are needed. A test should bind a real layout and assert that each field is the view with the matching id, with title and body not swapped.